Tidy up the playlist manager service by removing two single-use local variables: one holding the saved file's timestamp during the age check, and one holding the expanded playlist before it is stored. Behaviour must stay exactly the same; the goal is simply easier reading.

In the cached-playlist check, the code copies playlistFile.savedTimeMillis into fileLastModified only to subtract it from now on the next line. Further down, after setting the expander's annotation, info and image from currentPlaylist, it builds the result into expandedPlaylist and then assigns that straight to playlist. Neither local is read again, so both only add noise. I fold each expression into its single use: age is computed directly from playlistFile.savedTimeMillis, and playlist takes the result of expander.expand( files, titles, descriptions, trackTypes ).build() directly.

Nothing about ordering or evaluation changes. The age comparison against maxAgeMillis, including the zero-or-negative case and the check that age is not negative, is untouched, and build() still runs once at the same point. Nothing else in the file refers to these locals, so no other edits follow. Existing tests of cache expiry and playlist expansion should pass unchanged; no new test is needed for a rename-free inlining.